The Alipay helper class has accumulated redundant noise that makes it harder to read and keeps triggering IDE and lint warnings. The string-sorting routine casts characters to int before comparing them, even though chars already compare numerically. The XML response parser calls toString() on every value read from the pull parser, even though that value is already a String. I'd like this noise cleaned out so the sorting and parsing code reads plainly, with no change at all to what the code returns or how it sorts and parses.

Two spots in this class carry redundant operations. In the ordering loop, each item is turned into a char array and the first characters are compared with `(int) charsI[k] > (int) charsJ[k]` and `(int) charsI[k] == (int) charsJ[k]`. Java already promotes char operands to int for relational and equality operators, so the casts add nothing and the comparison result is identical without them. In the response parser, every field on `AlipayResponse` (is_success, big_pic_url, out_trade_no, pic_url, qr_code, result_code, small_pic_url, voucher_type, sign, sign_type, detail_error_code, detail_error_des, and error) is set from `parser.nextText().toString()`. `nextText()` on the pull parser probably returns a String already, so `toString()` just returns the same object.

The fix is to drop the casts and the `toString()` calls and leave everything else alone. Several of those setter calls were wrapped across two lines only because the trailing `.toString()` pushed them past the line width. With it gone, most of them fit on one line again, so I'll collapse those. I'll keep the existing line breaks where a shorter form still wraps, such as `setSign`, `setError` and the two detail_error setters, to avoid reformatting beyond what the cleanup needs. I'm deliberately not restructuring the branch logic, the tag dispatch, or the `getIs_success().equals("T")` check. This is meant as a pure readability change, and mixing in behavioural edits would make it harder to review.

The one edge case worth thinking about is a null from `nextText()`. Today, `.toString()` on a null would throw right at the setter. Afterwards, the null would be stored and any failure would surface later, for instance at `getIs_success().equals("T")`. I believe the pull parser's `nextText()` returns an empty string rather than null for empty elements and throws on malformed structure, so this should not change anything in practice. I'd still confirm which parser implementation is in use. Nothing outside this class should need to change, since no signatures or field types move.

For tests, I'd pin the existing behaviour rather than anything new. One test should feed the sort a fixed set of strings and check that the output order matches what the class produces today. Another should parse a representative success response and a representative error response and assert each `AlipayResponse` field. If I can, I'd add a case with an empty element to show an empty string is stored, not a null.